When a photo fails to load in the photo viewer fragment, the progress bar keeps spinning forever and nothing is shown in its place. A failed load should stop the spinner and show the error image instead, so users can tell the load did not work.

Right now PhotoFragment loads the image with Glide into an anonymous SimpleTarget and sets drawables on mPhotoView by hand. Only onResourceReady hides progress_bar, and the load-started callback makes it visible. If the request fails, nothing in the target reacts, so the spinner stays up indefinitely and the PhotoView stays empty. Because this is a custom target and not an ImageView target, Glide never applies the error drawable to the view for us.

I am overriding onLoadFailed in the same target, calling super, hiding progress_bar with the same null check used elsewhere, and setting errorDrawable on mPhotoView by hand. errorDrawable may be null if the options give no error image. In that case setImageDrawable(null) just clears the view, which is fine. I am also updating the comment so it says both callbacks hide the bar. A test should force a failing URL and check that the bar is GONE and the view shows the error drawable.